The test helpers are scattered. The fragment lookup that StartRun, ProfileJobsTest and ProductDrawersTest depend on lives inside ProductStartTest, one product test. RecyclerView row binding is duplicated privately in two test classes. The shared test code should have one obvious home, so tests stop reaching into unrelated test classes and stop copying small utilities.

Today StartRun waits for OtpValidationFragment after the login tap, and for LNStudentHomeFragment on the non‑NG home, by calling ProductStartTest.shown. That static helper walks each FragmentManager and its child managers. It returns the first fragment of the given type that has a view, or null. The drivers and other tests therefore depend on a product test class. ProfileJobsTest and ProductDrawersTest each also keep a private row helper that creates and binds a view holder.

My plan is to move shown out of ProductStartTest and point every caller at AccountJobsTest.shown. That covers StartRun's two waits, ProductStartTest itself, ProductDrawersTest and ProfileJobsTest. The duplicated row helpers can go in favour of a shared static row in com.next.nlp.Rows. AccountJobsTest.shown probably needs to keep the same depth-first search and the same view-not-null condition, and stay package-visible. Otherwise the Await.until conditions could change meaning. I still need to check that it matches. No behaviour should change, so the existing tests passing unchanged pins this down.